AddCardViewModelGraph_Factory takes and stores its four dependency holders (router, card binding interactor, destinations, billing contact candidate use case) as the type `a_2` from package `C3`. That type has an unclear, non-descriptive name and does not match the standard injection contract the rest of the dependency wiring expects. The factory should accept and hold standard `javax.inject.Provider` instances, the same as the other view-model factories in the package and elsewhere. Callers could then pass ordinary providers, and the factory would read like every other factory.

Right now the factory imports `C3.a_2` and uses it as the type of its four private final fields. It also uses it for the constructor parameters and for the static `create` method. The constructor only assigns the four holders, and `create` just forwards them to the constructor. So the type is purely the declared holder type. The construction logic doesn't depend on anything specific to it. The only problem is that the type is opaque and isn't the standard `javax.inject.Provider` that sibling factories are moving to.

The fix is a type swap. I replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. No names, ordering or assignments change. I keep the raw `Provider` rather than introducing generic parameters. That matches how the sibling factories, such as NetworkSnackbarViewModel_Factory, are written, and there `get()` results are cast at the call site. Adding generics here alone would make this factory inconsistent with the rest.

Any `get()` in this factory still needs a look. If it calls `.get()` on these holders, that call must resolve against `Provider`. Every call site of `AddCardViewModelGraph_Factory.create` or its constructor must also now pass `Provider` instances. That probably means the component wiring changes in step with this one. The parameters all share one raw type, so swapping two arguments still compiles. A test should build the factory through `create` with distinct providers and confirm that each dependency reaches the right slot of the produced graph.